Several console behaviours need to be pinned down in the console test. A string containing quotes, commas or backslashes (a Windows path, say) cannot be passed through a command without breaking it. A listener that is removed and added again should fire again. Removing a data key and setting it again should not leave a duplicate entry. Listening on a local port should still work under the running restrictions, while clearing the security manager must still be refused. The test should cover all of this so regressions show up.

Today the console test connects a JpSocket to the default port and then checks the tree. It says nothing about a plain ServerSocket on an ephemeral port, or about what happens when code tries to drop the security manager. I want both on record. Binding on port 0 counts as a local connection and should succeed. Calling System.setSecurityManager(null) should throw SecurityException. Together these say the restrictions are still active but do not block local listening.

The larger gap is quoting. Callers such as the plugin dialog, the jar loader and the navigate panel build commands by pasting a path or message inside single quotes. A value with an apostrophe or a trailing backslash breaks that. These callers are moving to JpCommand.getParamWord, so the test should round-trip a hostile string through it: "say 'hi', then C:\dir\" holds a quote, a comma and a final backslash. It must come back from setString unchanged.

Next to that I check remove followed by setString on the same key. The key should then appear exactly once in getDataList, so removal has to really drop the entry rather than leave a stale one.

The listener case needs removeUnitListener('watch') and then addUnitListener('watch'). A later write must reach the probe, which catches bookkeeping that leaves a listener flagged as gone.

The existing path-style assignment "jp.brisarex.probe.watch.chained;" now has to expect "chained;", semicolon included, both in the stored value and in the listener call. That follows how command parsing now treats the trailing part. I still need to confirm in the parser that this is the intended result, and that no other caller relies on the old trimmed value.